The listeners on the main window's close and hide buttons have names that suggest activating and restoring the shell. Anyone reading the wiring code gets the wrong idea of what each button does. The class names should describe each button's action, with no change in behaviour.

In MainWindow, closeButton gets a ShellActivateNotifier on SWT.MouseDown and hideButton gets a ShellRestoreNotifier. Both are small package-private Listener classes. Each holds only the Shell, and its constructor takes a MainWindow it never keeps. The close button does not activate anything, and the hide button does not restore anything, so the names mislead whoever maintains the wiring. I'm renaming them to ShellCloseNotifier and ShellIconifyNotifier, moving their files to match, and updating the two construction sites. I'm not folding them into inline lambdas, because the pattern of named listener classes, like MainWindowEventListener, is how this window is built.

The handleEvent bodies stay as they are, and so do the constructor signatures, including the unused MainWindow argument. That keeps this a pure rename. I'll search for any other references to the old names before finishing. A check should confirm that pressing close still shuts the shell and hide still minimises it.